The playlist manager service no longer builds after the playlist and loader classes were reworked. Their loader state type, the calls that open a playlist file and turn it into a playlist, and the metadata fields the expander takes from an enlisted playlist have all been renamed or reshaped, and the expander no longer carries a separate type field. The service should compile against the reworked API while behaving as it does now: cancellation, the rule that an in-progress save is left alone, the freshness check on cached playlists, and copying playlist metadata into the expander.

Today the service talks to the playlist loader and expander through names that have changed. It cancels a pending or running loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`, in two places. One is the status-guarded path that skips SAVING. The other is the ACTION_CANCEL handler. It loads with `loader.load(this, filename)` and builds the result with `loader.buildPlaylist(this)` once the age check passes. Before expanding, it copies `timestamp`, `type`, `description` and `logo` from the enlisted playlist onto a local copy of the volatile expander.

The reworked API exposes the state enum as `LoaderState` and the operations as `open` and `read`. It names the timestamp `created` and the logo `image`, and the expander has no `type`. I am mapping each use one-to-one rather than rewriting the flow, because the surrounding logic does not need to change. That logic covers the SAVING exemption, taking `now` before the load so age is measured from when loading started, the `maxAgeMillis <= 0` or `0 <= age <= maxAgeMillis` freshness rule, and working on a local expander copy. Dropping the `type` assignment is the only change that touches behaviour. I should check whether the expander or the built playlist now derives the type some other way. If nothing does, expanded playlists probably lose that information.

Other callers of these classes, such as the activity, are being updated alongside this to match the renamed binder and service methods, so I only need to keep this service consistent with the new Playlist API. A test should pin down three things. Sending ACTION_CANCEL during a load leaves the loader cancelled and produces no result. A loader is not cancelled by the guarded path while the status is SAVING. A fresh file yields a FRESH playlist through `read`. An expanded playlist should carry the enlisted playlist's `created`, `description` and `image`.